The commentary Bowler model tags its fields with an unclear annotation, `b_2` from `wa`, instead of Gson's standard one. It should map the feed's keys, such as "BallsBowled", "OversBowled" and "Economy", the same way the commentary Batsman and the scorecard models do. Otherwise a bowler's figures in live commentary may come through empty or depend on an odd dependency.

Right now every field in the commentary `Bowler` carries `@b_2("...")` with the PascalCase JSON key. I can't tell what `wa.b_2` is or whether Gson honours it. If Gson ignores it, Gson falls back to the Java field names. Then `ballsBowled` never matches "BallsBowled" and every figure stays null. I'm switching each field to `com.google.gson.annotations.SerializedName` with the same key strings. That matches what the commentary `Batsman` gets in the same pass and what the new score and summary `Bowler`, `Inning` and `Wicket` classes use. Renaming the Java fields to match the keys would also work, but it breaks Java naming and the getters callers already use, so I'm keeping the annotation approach.

I'm leaving field names, types and getters exactly as they are. `oversBowled` stays a String next to the Integer `ballsBowled`, and `economy` stays a nullable Double. The summary `Bowler` models overs as an Integer with a separate count of balls, so I'm not merging the classes, and it's only a same-named type. Other classes that still import `wa.b_2` need a look so they don't keep the old annotation. A test should deserialize a commentary bowler JSON object with the PascalCase keys and assert that every field is populated. It should check that "OversBowled": "3.4" stays a string and that a missing "Economy" comes back as null rather than 0.